The tests that attach a photo or file skip the real file picker. They make up the picker's result intent by hand and feed it back to the activity. If the picker screen breaks or returns a different result shape, these tests still pass. The attach flows should be tested through the actual picker: the test opens the picker, taps the file, and hands back whatever result the picker itself produces.

In UnstartedScreensTest the question-asking screen now writes chest.png into the activity's cache dir. After the upload tap, the test takes the next started intent and calls receiveResult with a hand-built "SELECTED_PHOTOS" extra. That bypasses the picker completely and only proves the screen accepts a result shaped the way the test assumes. DiaryJobsTest and SurveyJobsTest fake the result the same way. I'm moving all of them onto one shared Harness.pickFile helper. It launches the picker the activity started, finds the row whose item is the file's path, clicks it, and forwards the picker's own result code and intent.

The picker can only list files it can browse, so the cache dir no longer works. I'm writing the photo under Environment.getExternalStorageDirectory() instead. The helper throws an AssertionError if the file isn't listed, which makes a bad location fail loudly. The Intent-building code and the ArrayList and Collections usage here probably become unused, and the imports still need a check. The test should still pin down the "上传成功" toast and that the upload list ends up with 2 items.